The disease-detail screen uses generic local names, id1 and id2, for the resource IDs of its definition and symptom audio tracks. A reader cannot tell which ID goes with which player without tracing back. Sibling screens have the same kind of opaque names. We want names that say what each value holds, so the audio setup is easier to read and maintain, with no change in behaviour.

In ContenidoEnfermedad, the code looks up two raw resources by name with getIdentifier, using obj.getDefinicionaudio() and obj.getSintomasaudio(). It stores them in id1 and id2 and passes them to MediaPlayer.create for mediaPlayerdefinicion and mediaPlayersintomas. Nothing is broken. The trouble is that id1 and id2 carry no meaning, so mixing them up would be an easy, silent mistake. I'll rename them idaudiodefinicion and idaudiosintomas to match the getters and players they pair with. These are locals, so the rename stays inside this method. The redundant new MediaPlayer() assignments stay as they are. Changing them is a separate cleanup and would go beyond a pure rename.

To stay consistent, I'm making the same kind of rename elsewhere: id1 becomes idaudio in ContenidoInformacion, searchView1 becomes searchView in Enfermedades, and arrays becomes idiomas in SeleccionIdioma. There's no new behaviour to test. The check is that the project compiles and that each button still plays its own track.